The cache-clearing screen calls its file helpers through cryptic single-letter names such as k_2.i and k_2.delete. Those names say nothing about what they do. The screen should use the utility library's readable, documented file API so the code is clear and stays consistent with the rest of the app.

In CacheClearActivity, updateCacheSize builds a File for AppPaths.APP_DATA_DIR plus "/cache". When f.length() is greater than 0, it gets a size from k_2.i(f) and formats it with NumberFormatUtil.formatFileSize. Otherwise it shows "0MB". The clear path loops over each CacheObject's folders and calls k_2.delete on every subfolder. The naming gives no hint of intent. I have to assume k_2.i returns the recursive size of a directory, and k_2.delete removes a file or directory. The plan is to switch to FileUtils.getLength and FileUtils.delete. The same move happens elsewhere: CacheObject.getFoldersSize goes to the String overload of getLength, and VideoUtils and the chat screens switch too. I'm not rewriting size or delete logic by hand, because that would duplicate the library.

The behaviour has to stay identical. I'm leaving the f.length() > 0 guard alone. On a directory that value is not the recursive size, so the guard is probably shaky, but changing it is outside this task. It's worth checking that FileUtils.getLength on a directory really sums its contents. A test should create nested files under cache, then assert that the reported size matches their total and that clearing removes the chosen folders.